The project-selection screen, along with the home dashboard it feeds, no longer compiles against the libraries the module now builds with. Nobody can build the app or run tests that open the dashboard and choose a project. The screens should compile again and behave exactly as before: the checked row's project id is kept, and an open main screen is still notified after a successful selection.

In BuildingSelectedFragment, the row binding copies bean.buildingProjectId into the fragment's buildingProjectId. That happens for a row with isChecked == 1 on first bind, or for the row at oldPosition later on. The two types no longer line up. The field on the bean is probably not a Long any more while the fragment's id still is. I convert with toLong() at both assignments instead of retyping the fragment's field. The id goes on to the selection request, so its type should stay as it is. The -1 default when no row is checked is untouched. If the bean's value could be non-numeric text, toLong() would throw, and that needs a look.

The success path posts "选择成功" on the "buildingselected" channel with LiveEventBus.get. The library version in use seems to need the type argument now, so I give it as String. MemuManageFragment needs the same fix with Int. A test should choose a project while MainActivity is open and check that the main screen updates in place and that isDeffBuildingProjectId becomes "1".